BgMusicTypePresenter's members injector refers to its framework types by unclear names like f_2 and b_2, including a fully qualified com.jess.arms.b.e.b_2 for the image loader. That makes it hard to tell what gets injected. It should refer to the real types: Dagger's members-injector interface, the app manager and the image loader. The sibling presenter injectors need the same treatment so the package reads consistently.

Today BgMusicTypePresenter_MembersInjector implements d.b_2 and imports com.jess.arms.c.f_2 for the app manager. Because d.b_2 already takes the simple name b_2, the image-loader parameter has to be written out in full as com.jess.arms.b.e.b_2. Nothing in those names says what they are. The static setters themselves are simple: each assigns its argument straight into an m-prefixed field (mErrorHandler, mApplication, mImageLoader, mAppManager), with no checks. I want the class to implement dagger.MembersInjector, take com.jess.arms.integration.AppManager for the app manager, and take com.jess.arms.http.imageloader.ImageLoader for the image loader. The setter bodies and field targets stay exactly as they are, so a null argument is still stored as given.

I keep ImageLoader fully qualified, which matches how the neighbouring injectors write it, instead of adding another import. The same rename has to go through the other presenter injectors in this package. The factories that call these setters, and the presenters' field declarations, probably need a look so their types match the new parameter types. Compilation is the main check. A small test that calls each setter and asserts the matching m-prefixed field holds that exact object would pin down the wiring.